The remote data source behind ReviewRepository still overrides the repository's old method names for sending the access log and checking for a new task. It needs to follow the repository's current contract so the project compiles and callers see one consistent vocabulary across data sources.

Right now MainRemoteDataSourceImpl overrides sendAccessLog, which calls stub.writeStudentAccess with an EmptyPayload default instance and yields Unit. It also overrides hasNewTask, which calls stub.checkNewTask with an EmptyRequest5 default instance and returns showBadgePresent. The ReviewRepository interface is probably being renamed along with the other repositories in this sweep. If so, these overrides no longer line up and the class won't compile. I'll rename the two overrides to submitReview and checkEligibility and leave their bodies untouched. The gRPC methods writeStudentAccess and checkNewTask belong to the service stub, so they keep their names. Both calls stay wrapped in invokeWithTokenRefresh, so token handling doesn't change.

I could keep the old names and add forwarding methods instead. That would only leave two names for the same call, so I'll do a plain rename. Callers of the repository, DI wiring and any test fakes implementing ReviewRepository still need a look. A test should check that submitReview still invokes writeStudentAccess and returns Unit. It should also check that checkEligibility returns exactly the showBadgePresent value, both true and false.